The map view is exposed under different field names depending on the screen's binding. The safe-area location screen calls it `bmapView`, and the find-devices map screen calls it `searchAddressBmapView`. The location screen's centre marker is `viewCenterCircle`. Code that works with these screens should be able to reach the map and the centre circle by the same short, consistent names, `mapView` and `viewCircle`, on every screen.

Right now `BaseLocationSettingBinding` stores its Baidu `MapView` in a public final field `bmapView`, and `BaseMapBinding` stores its map in `searchAddressBmapView`. So any code that drives the map has to know which binding it holds and spell the field differently. The centre-circle view is `viewCenterCircle`. I want both bindings to expose the map as `mapView`, and the location binding to expose the circle as `viewCircle`.

I only rename the public fields. I leave the constructor parameter names and their order alone, so the concrete binding classes that call these constructors with views in a fixed order keep working unchanged. Only the field assignments point at the new names. The other fields stay as they are, as does `layoutLast`, which is taken as a parameter but never stored.

What still needs a look is every reader of the old field names. That probably includes the activities for the safe-area map and the find-devices screens, which would now use `binding.mapView` and `binding.viewCircle`. Since these are compile-time names, the build itself catches any missed use. A quick check worth running is that each layout inflates through its binding and that `mapView` is non-null after `setContentView`.